The stores map screen is being moved onto its own layout, `fragment_stores_map`, with its own toolbar menu. Its code needs to find its resources through the shared resource holder, and today that holder has no entries for them. Missing are the layout, the stores map menu and its "more" item, the filters strings, the nearby and favourites tab labels, the "order here" label, the title, message and buttons of the leave dialog, the bottom sheet id, and the back-navigation drawable. Without these entries the screen cannot build or show its own UI.

ModuleAvailabilityResponse is a holder of nested objects whose `@JvmField` vals point at `com.jaldara.kw.R` ids. Other code reaches resources through these objects, not through R directly. The stores map fragment now binds `FragmentStoresMapBinding` instead of `DialogBinding2`, and it uses a new menu and a new leave dialog. None of the stores resources it needs have an entry here yet, so the fragment and its helpers have nothing to point at.

I'll add two new small objects near the existing `onGetStatsCompleted` constant. The first holds the layout `fragment_stores_map` and the `stores_map` menu. The second holds the `storesMenuMore` item id and the `stores_leave_title` string. The rest goes into objects that already exist. The stores strings (order here, filters, filters count, the two tab labels, and the leave message, positive and negative buttons) plus the `storesSheet` id go into `b00630063c0063c0063`. The `stores_nav_back` drawable goes into `dppppp` under the name `read`. I'm reusing the existing naming style rather than putting a separate stores holder in another file, because callers already go through these objects. It also keeps all resource indirection in one place. The member names are unclear, but they have to match what the fragment code refers to.

I need to check for name clashes. `read` already exists in `b00630063c0063c0063`, but `dppppp` has no `read` yet, so adding it there is fine. Each new name has to be unique within its own object. It also has to avoid the nested `Integer` object, which shadows java.lang.Integer inside this class. Every resource referenced must exist in the `kw` module: the layout, the menu, the ids `storesMenuMore` and `storesSheet`, the drawable, and the strings. That needs checking against the resource files. A test should inflate the stores map fragment and open its menu and leave dialog. The point is to confirm that each of these fields resolves to a real resource and that nothing points at the old dialog layout.